When the auto-login request at app start gets an HTTP error reply (for example a 500), the app crashes instead of opening. An HTTP error should be treated like a failed request: the stored login is cleared and the app still starts.

In AppStartManager, the auto-login callback's onResponse takes response.body() and immediately calls getResponse() on it. Retrofit hands a non-2xx reply to onResponse, not onFailure, and the body is null then. So a server error throws a NullPointerException before either branch runs, and startApp is never reached. The network-failure path in onFailure already does what we want: it prints the stack trace, calls mCommonUtil.logout() and then startApp().

Rather than copying that logout-and-start logic into onResponse, I check for a null body first and hand off to onFailure with an exception carrying "HTTP " plus the status code, then return. That keeps a single failure path, and I update its comment to cover HTTP errors too. A test should save a login, answer the auto_login path with a 500, open the main screen, and assert that isLogin is false afterwards.